The lifestyle topic landing sort/filter row binds through the luxury header hook and expects the old lifestyle sort/filter item type. It needs to bind as the lifestyle sort/filter row, so each bind applies the current text size and sort/filter info.

Right now `SortFilterHolder` overrides `bindLuxuryHeader` and takes a `LifeStyleSortFilterItem`. Its body sets the container's text size and sort/filter info from the item. The name is wrong for this holder. The luxury header belongs to `LuxuryFollowHeaderHolder`, which is moving onto `bindLuxuryHeader` itself, and `NoSearchResultsHolder` is leaving `bindLifestyleSortFilter` for `bindNoSearchResults`. If this holder stays where it is, lifestyle sort/filter items probably never reach it, and it collides with the luxury header. The item type in `app.navigation3` is now named `LifeStyleSortFilterInfoItem`, so the import and the parameter type move with it.

I could route the dispatch to the existing name instead. But that would keep this holder tied to the luxury header, so I'm renaming the override to `bindLifestyleSortFilter` and leaving the body as it is. The `CREATORS` map in `EvneBexVH` also changes its factory references, and its `SortFilterHolder` entry still needs checking against what `SortFilterHolder` exposes. A test should confirm that binding a lifestyle sort/filter item sets the info and reapplies the text size when a holder is reused.